Several composables, including the collapsible map column, name the layout node type through `app.ui.node.g_2`. That is an app-package class with an unclear name, and it stands for the Compose UI node interface in `androidx.compose.ui.node`. Readers cannot tell what the node factory and setter references are, and it looks like an app-specific type. I want these files to refer to the Compose UI node type by its real name and package. Nothing should change at runtime: layouts must emit and update their nodes exactly as they do today.

In this file the collapsible map column emits its layout node in two places. The first is the outer column. The second is the inner column built for each map entry. Each place takes a `Function0<g_2>` factory from `g_2.a_2.b_5`. It then calls `g9_2.o`, `g9_2.i` and `g9_2.l` in a fixed order to write five things into the node. These are the measure policy, the composition-local map, the composite key hash, the `k` entry and the materialized modifier. The targets are `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4`. The emit sequence itself is fine. The problem is the name: `g_2` sits under `app.ui.node` and tells a reader nothing, even though what it means is the Compose UI node type.

The fix I want is to import `androidx.compose.ui.node.ComposeUiNode` in place of `app.ui.node.g_2`. Then the factory's generic type and every setter reference name `ComposeUiNode`. I will leave the member path `a_2` and its members `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4` as they are. Renaming those members is a separate step. Here I only want the type name corrected, without touching the call order or the arguments. I considered keeping `g_2` as a thin forwarding type so the call sites wouldn't change. That leaves two names for one thing and doesn't help readability, and Java has no type alias to make it cheap. A direct reference is cleaner.

The edge I need to check is that `ComposeUiNode` exposes exactly the members these sites use, `a_2` with those six entries. Some other sites also reach `d0` through `getClass()`. If any member is missing, the swap will not compile. I also need to leave the rest of the sequence alone. That covers the `composerImpl.b == null` and `composer2.Y() == null` paths that call `ComposablesKt.r()` and then throw. It also covers the create-or-reuse branch and the `K(...)` group keys around the loops.

This is not local to one file. The card view preview, the POI searcher card row, the clickable row list, the POI detail screen and the POI list item content all import `g_2` the same way and need the same substitution. Other files probably do too. I'll search the project for every import of `app.ui.node.g_2` and convert them all together. That way no file is left on the old name. Once nothing references it, the `app.ui.node` class can probably be removed, but that still needs a look.

Tests should pin down that behaviour is identical. First, everything compiles with the new type. Second, composing the collapsible map column with a map still gives one collapsible section per entry, with the key as header and the values as rows in list order. An entry with an empty list should still produce an empty inner column. Checking the row list with dividers on and with an empty list would catch any accidental change in the shared emit path.